When snapping is on and a shape is moved with the outline move, the mouse pointer is snapped to the grid or to other shapes' edges, not the shape. A shape that starts off the grid therefore stays off it after the move. The moved shape's own top-left corner should land on the grid, with the grab point staying under the cursor.

Right now, on each drag point the handler converts the screen point to a model point, docPoint. If the context is a DrawingEditor, it gathers snap candidates unless MouseEventUtils.isSnapToggleDown is held, and replaces docPoint with the snapped point. That snaps the cursor. The offset between where the user grabbed and the shape's corner carries straight through, so an off-grid shape keeps its off-grid position.

My fix is to shift docPoint by the offset from pressPoint to the shape's drawn top-left corner before snapping, then shift it back by the same offset afterwards. I take that corner from HandlerUtil.outline of targetShape's bounds, using getBounds(), so rotation is accounted for. The downstream conversion keeps working on a pointer position, and the grab offset is kept, matching what ShapeDragHandler.updateOffset probably does. I prefer this to rewriting the later conversion because the snapping code stays untouched. The toggle path should be unaffected, since the two shifts cancel.

A test should draw a shape, offset it off the grid, drag it with snapping on and no other shapes present, and check that its location equals grid.snap of itself.